The fingerprint registration dialog compares lifecycle events against `b_2.RESUME` and `b_2.PAUSE`, imported from the unclear package `hu`. That name says nothing about what it is. The sibling fragments and dialogs do the same. The comparisons should use the RxLifecycle fragment event type by its real name, so the code reads clearly and matches the library it depends on.

In `init`, `FingerDlgRegister` subscribes once to `lifecycle()`. On `b_2.RESUME` it starts fingerprint listening, and on `b_2.PAUSE` it stops it; any other event is ignored. `b_2` comes from the unclear `hu` import. The values it is compared against are the events `lifecycle()` emits. Because of the `lifecycle()` call and the RESUME and PAUSE constants, it probably is RxLifecycle2's `FragmentEvent` under an unreadable alias. I'll import `com.trello.rxlifecycle2.android.FragmentEvent` and compare against `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`. I won't add a local wrapper enum, because the type the stream emits is what the equality check needs. The behaviour should stay the same: the same resume and pause handling, and the dialog is still not dismissed on pause.

The same rename applies to `FingerDlgLogin`, `DocsSignFrg`, `WarningAnketaFrg` and both Anketa forms. The Anketa forms also swap the unclear `xv.o_2.fromIterable` for `Observable.fromIterable` and `o_2.a` for `Strings.isNullOrEmpty`. The import of `hu.b_2` has to go from each file, and I still need to check whether anything else uses it. A test should check that a RESUME event starts listening and a PAUSE event stops it.